Prompt items in the discovery feed arrive with an `id` that the app parses as a number. When the server sends a non-numeric identifier, the prompt cannot be read and is treated as empty, so it never shows. Prompt identifiers should be accepted as text.

Today `PromptData.id` is a `Long` that defaults to `DEFAULT_LONG`. `isEmpty()` treats a prompt as empty when the id still equals that default. If the server sends a non-numeric string id, Gson cannot put it into a `Long`. Even a numeric-looking string is poor as a number, because the id is an identifier and not a quantity. Other discovery data already holds ids as strings: the bundle search result wrapper stores `bundle.id.toString()` into `SearchResultData.id`. So I make `id` a `String` that defaults to empty, and `isEmpty()` checks `id.isEmpty()`.

The obvious worry is callers that treat `PromptData.id` as a `Long`. That includes passing it to APIs, building event logs, comparing it, or using it as an adapter stable id. Each of these will fail to compile, and I need to go through and update them. A test should deserialize a prompt with a string id and check that it is not empty. It should also check that a prompt with no id counts as empty.